The confirmation handler's Factory names its injected coroutine context `ioContext`. That implies IO-only work, but the context is used for general background work. Rename it so the name matches its role and doesn't mislead readers or anyone wiring the dependency.

Today the nested Factory of DefaultConfirmationHandler keeps a final CoroutineContext field called ioContext. It receives the value through its @Inject constructor alongside the registry, saved state handle, error reporter, logger and confirmation saver. The name suggests a dedicated IO dispatcher, while the context is really a general work context. Other handler-creation code probably reads the field, and those readers get the wrong impression. I'm renaming both the field and the constructor parameter to workContext. The type and constructor order stay the same, so injection is unaffected.

I'm only renaming, not adding a qualifier or a second context. The injected type is still a plain CoroutineContext, so the binding resolves as before. Any place inside the Factory or handler that references ioContext, such as where the handler is built, still needs a look and must be updated to workContext, or the code won't compile. No behaviour changes. Existing tests only need to compile and pass, with any that name the parameter updated to match.